The horizontal selector adapter loads its rounded row background through an unclearly named helper, `b.e.j.b_2`, instead of the standard AndroidX API. It should use the normal library call. That makes the code readable and buildable against the usual dependencies. Selected and unselected rows must keep looking exactly as they do now.

In `onBindViewHolder`, the adapter decides whether a row is selected. A row counts as selected when `selectedOption` is non-null and the row's key matches its key, ignoring case. In both branches it fetches `R.drawable.round_rect_bg` through `b_2.c(context, ...)`, casts the result to `GradientDrawable`, and sets either the selected or the unselected background colour. It then applies that drawable to `lytBg` and sets the matching text colour. The only problem is the unclear `b_2` dependency. I swap the import and both calls for `ContextCompat.getDrawable`, which takes the same context and resource id and returns a `Drawable`. Selection logic, colours and the reset of recycled holders stay as they are. The cast still relies on the resource being a shape drawable. Whether the colour change needs a `mutate()` to avoid sharing state between rows still needs a look.

The same swap is needed wherever `b_2` is used. That includes `b_2.a` for colours, which becomes `ContextCompat.getColor`, across the other adapters and widgets. A test should cover these cases:
- a row whose key matches case-insensitively gets the selected background and text colour;
- other rows get the unselected colours;
- a null selection draws every row as unselected.